The chat notification switches on the chat settings screen (SetChatActivity) have no effect. A user can turn off message notifications, sound or vibration there, but incoming chat messages still notify, ring and vibrate. The chat layer should read those saved choices for each incoming message, so the settings screen does what it promises. When nothing has been saved yet, all three should stay on.

Right now ChatHelper starts EaseUI, sets the user profile provider from ChatUserCache, and registers itself as a connection listener so it can force a re-login when the account signs in on another device. It never tells EaseUI whether notification, sound or vibration are allowed. EaseUI therefore uses its default behaviour and ignores whatever SetChatActivity saved. The simplest fix is to have ChatHelper implement EaseUI.EaseSettingsProvider and register itself with setSettingsProvider during init. The class already keeps the Context, and it is already the one place that sets up EaseUI, so it fits better than a separate provider class. Each callback reads its preference through PrefsUtil.getValue under the keys "chat_notify", "chat_sound" and "chat_vibrate", with a default of true. These keys have to match what SetChatActivity actually writes, which I still need to check.

The value is read on every call instead of being cached, so a switch flipped in settings takes effect on the next message without a restart. The returned Object is cast to boolean, so the stored type must really be Boolean. The message argument is ignored, and the rule applies to every conversation. A test should toggle each preference off and then deliver a message from another account. It should check that no notification is posted when notify is off, and that a fresh install still notifies.